When a screen passes a null title, the toolbar is left blank. The same happens in the two-works screen once every pane has cleared its part. In those cases the toolbar should keep the destination's own label, so users always see where they are.

Today setFragmentTitle calls actionBar.setTitle in two places. Inside the two-works screen it stores each pane's title by key and joins the stored parts in view order. When the list of parts is empty, joined is null, and it still passes that null to the action bar. Outside that screen it calls setTitle(title) even when title is null. Both paths leave the toolbar blank. That wipes out the label that navigation puts on the toolbar for the current destination. MainActivity is starting to route up-navigation through NavigationUI with an appBarConfiguration, which probably means it also sets those labels.

The fix is to skip setTitle whenever the value is null, in both branches, instead of falling back to some default string. That way the destination label stays in place. A pane clearing its own part still takes that part out of the stored map.

Tests should cover four cases. A null title outside the two-works screen keeps the current toolbar title. Clearing the last pane keeps the label. Non-null titles still join in view order, separated by title_separator. Clearing one of two panes shows only the part that remains.